Product should stop exposing its raw fields, and the shop item mapper should keep building product view data the same way. It currently reads price, productId, name and other fields directly. The goal is a Product that can change how it stores things without breaking callers, and mapped output that stays identical.

ShopItemMapper reads fields straight off Product: price, productId, name, description, isLocked, lockedReason, the light and dark image URLs, and rarity along with rarity.text. Since Product's fields are being made private behind accessors, these reads need to move to getPrice, getId, getName, getDescription, isLocked, getLockedReason, getLightModeImageUrl, getDarkModeImageUrl, getRarity and getRarity().getText(). The field productId becomes getId, so the accessor name differs from the field name. Rarity also probably moves its text behind getText, which has to be checked.

The behavior must not change. Affordability stays inclusive through the same <= against j9.s_2.E(balance).intValue(). Selection still requires isSelectionActive, a non-null selectedId and an id match, and the seventh flag stays false. The id check still uses == against selectedId, so I keep it exactly as it is rather than change its semantics in a refactor. Other callers of these fields probably need the same update. A test should pin down the affordable boundary at price equal to balance, and selection being off when it is inactive or the id is null.